The template list shows each template's cover, name and download state, but the adapter reads them through single-letter accessors (y(), E(), q()) whose meaning is unclear. The binding should read the template info through clearly named getters for the cover, the name and the data path, and behave as it does now.

Today onBindViewHolder in TemplateListAdapter passes aeTemplateInfo.y() to ImageBinder.setImage for the thumbnail and aeTemplateInfo.E() to the caption. It decides whether the resource still needs downloading by checking TextUtils.isEmpty on aeTemplateInfo.q(). Nothing in the names says which field is the cover URL, the display name or the local data path, so the adapter is hard to read and easy to break. The adapters being written next to this one, AnimAdapter and TransitionAdapter, already use readable getters such as getName().

My plan is to switch the three calls to getCoverUrl(), getName() and getDataPath(). The template info class probably needs these getters added, or exposed, elsewhere, and each must return the same field as the old accessor. The empty-path branch, including the lastCheck == position && progress != 100 check, stays as it is. A test should bind a template with and without a data path and confirm the thumbnail, the caption and the download icon visibility come out as before.